Many test classes (RegionalScenarioTest, ScenarioShopTest, several skill tests, HubMenusTest, PaidServiceTest, ReturnerManagerTest and others) each carry an identical private helper that looks up an online player by name. This copy-paste should go. Every test should use one shared lookup, so a change to how players are found happens in one place.

Right now RegionalScenarioTest defines a private static player(String) that returns TestServer.server().getPlayerList().getPlayerByName(name). The same body appears word for word in the shop, judgement, return-by-death, electrification, returner, hub menu, paid service, dawn of creation and disaster-of-questions tests. Nothing differs between the copies. The natural home is TestServer itself, since every copy already goes through TestServer.server(). I'll expose a public static player(String) there with the same body and statically import it in each test. The call sites stay as player(name) and don't change.

Where a test used ServerPlayer only for the helper's return type, the import becomes unused and should go. RegionalScenarioTest, ScenarioShopTest, HubMenusTest, PaidServiceTest and DisasterOfQuestionsModesTest fall in this group. ElectrificationTrainingTest still uses ServerPlayer in kyrgios(), so it keeps the import. The others still need a check. Behaviour, including a null return for a missing name, stays the same. Passing compilation plus the existing tests is enough to show that.